The click listeners and runnables call null-check helpers through an unclear `l4` package, using one-letter names like `f`, `e` and `l`. These are hard to read and hard to trace. The calls should use the standard Kotlin `Intrinsics` helpers with descriptive names, and behaviour should stay the same.

In ShuffleClickListener, onClick imports `Intrinsics` from `l4` and calls `Intrinsics.f(this.fragment, "this$0")` before reading the adapter's songs. Sibling classes do the same through `l4.b_2.f`, `.e`, `.d` and `.l`. The single letters hide the intent. From the call sites, `f` checks a captured parameter, `e` checks an expression value, `d` is a plain not-null check, and `l` reports an uninitialized property just before `throw null`. I am swapping each one for the matching `kotlin.jvm.internal.Intrinsics` method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I keep the name strings exactly as they are.

Here that means the import and the single `f` call. The same mapping goes into the other listeners, observers and runnables. The `l4` helpers may still be used elsewhere, so that needs a look before anything is removed. A test should pin down that a non-null fragment still shuffles as before, and that the checks pass straight through when the value is present.